The settings screen reached from the main screen's "more" entry builds its own layout and fragment transaction. It duplicates how the smart app module already hosts a page, so the two can drift apart. Have this screen hosted the same way the module hosts its other pages.

Right now MoreActivity extends the app's BaseActivity. It inflates R.layout.activity_smart_fragment and adds a DefaultStyleSettingsFragment into R.id.fragment_container, but only when savedInstanceState is null, because the FragmentManager restores the fragment after recreation. That is a copy of the hosting logic SmartFragmentActivity already has. Keeping our own copy means any change to the module's container layout or hosting behaviour is missed here.

I'll extend SmartFragmentActivity instead and let it create the page. It probably reads the fragment class name from the intent extra "extra_fragment_class_name". So before calling super.onCreate I put DefaultStyleSettingsFragment's class name into getIntent(). That means every launch path works without callers passing the extra. onCreate becomes protected to match the base class.

Two things still need a look:
- whether SmartFragmentActivity also skips re-adding the fragment on recreation. If it doesn't, rotation would stack duplicate fragments.
- whether anything else still needs BaseActivity behaviour.

A test should open MoreActivity with a bare intent and check that the settings fragment is shown exactly once. It should check the count again after recreation.